The projection classes cast getRoot() to the concrete query root type each time they create a child projection, for example in ValidateIngressFlow_VariablesProjection.dataType(). The cast adds noise and hides what the generic root type parameter already guarantees. These redundant casts should go, and the builders should behave exactly as before.

Today dataType() creates ValidateIngressFlow_Variables_DataTypeProjection by passing this and getRoot() cast to ValidateIngressFlowProjectionRoot. The class extends BaseSubProjectionNode, and its root type parameter is probably fixed to that root type. If so, getRoot() already returns the right static type and the cast is dead weight. Some sibling classes even carry comments that justify the cast, and those comments go away with it. The same pattern repeats across the DeltaFile, LastCreated, Ingress, FlowStatus and other projection families, so I change every one of them together instead of leaving a mix.

I keep the rest as is: the root still passes through unchanged, and getFields().put("dataType", projection) still replaces an earlier child. One thing to check is that each child constructor's parameter type matches the parent's declared root type parameter. Otherwise dropping the cast breaks compilation. A successful compile is the main check. A test that builds a nested selection and asserts that the child's root is the same instance as the parent's would lock in the behaviour.